The OTP confirmation dialog for editing a shop address is a single shared object that is reused across opens. Each call to get it overwrites the address and the caller dialog on that same object. Stale or crossed state can then leak between uses. Every open should get its own dialog that keeps the address and caller it was opened with.

Today `instance` keeps a static `otpConfirmEditShopAddressDialogFragment`. It creates it only when that field is null, then writes `newPickAddress` and `pickAddressDialogFragment` onto it and returns it. The comment says this outright: later calls reuse the object, and the latest values win. A fragment held in a static field outlives the activity and the caller dialog it refers to, so it probably keeps them alive after they are gone. If the same fragment object is shown again while it is still attached, or before it is fully dismissed, that probably causes trouble too. Any field set during an earlier use also carries into the next one.

The fix is to create a new fragment on every call, set the two fields on it, and drop the static field entirely. I could instead clear or reset the static field on dismiss, but that keeps the shared lifetime and its edge cases, so a fresh object is simpler. The class docs need to say that each call returns a new instance. I still need to check callers for any that relied on getting the same object back. A test should pin down that two calls return different objects, and that each one keeps its own address and caller.